The food detail screen no longer compiles against the rest of the app. Its listener import points at a package that no longer holds that type. The keyboard-visibility and focus-restore helpers are called in a form that no longer resolves. The launcher callback expects a "no portion selected" index constant on the activity. The detail view model reads the screen's launch arguments under different property names than the argument class declares. The screen should build and behave as before, so adding and editing food records keeps working.

Right now the activity imports ItemClickListener from a bare picker package, while its sibling picker types (ActionClickListener4, ActionLambda2, ValueFragment) all come from app.picker. That listener probably lives there too, so I'll point the import at app.picker. The focus-saving code calls isKeyboardVisible(this) and requestFocusWhenWindowReady(it) as free functions taking the target. The helpers now appear to be receiver-style extensions, so the calls become isKeyboardVisible() on the activity and it.requestFocusWhenWindowReady() on the saved EditText. The behaviour stays the same: focus is remembered only when the keyboard is visible, and it is requested again in onResume.

The launcher callback already reads FoodDetailActivity.DEFAULT_INDEX, so I'll add that constant to the companion with the value -1, meaning no portion picked yet for portionSelId. That matches the -1 defaults the view model uses for selectedIndex. The harder part is the argument class. Its fields are portionSelId, inputPortionCount, foodType, mealType, eatFoodId, dayTime, foodId, dontRequestToServer and hasEditInputNum. The view model reads them under other names, such as unitId, portionCount, source and skipRequest. I could rename the fields, but callers like FoodDetailCallback construct the class with named arguments such as hasEditInputNum. The class is also Serializable, so renaming fields would change what gets stored in saved state. Read-only computed getters that forward to the existing fields avoid both problems and add no serialized state.

The callback also switches to FoodDetailActivity.start, and that still needs a look in the companion. A test should launch the screen with and without a portion selected and confirm that the view model sees the forwarded values and the -1 default. It should also rotate or background the screen while typing and check that focus returns to the same EditText when the keyboard was up.